Some suspend steps in the coroutine helpers have to run a Kotlin suspend block on another dispatcher, such as a store lookup on the shared background scheduler. Today the launcher has no way to do that. The block's value should come back to the caller's continuation, so callers need not manage threads themselves.

CoroutineLauncher now only starts a block at once on the calling thread: it runs until it returns or first suspends, and then its Job is resumed through invokeSuspend with the result. Nothing in it can move a block onto another context. The forwarding step probably needs that, so the store request can run on a Dispatchers worker and still report its value to the caller. I'll add a static launchSuspend that takes a CoroutineContext, a Function2 block and a Continuation, and hands them straight to BuildersKt.withContext. I won't extend the Job-based path to do this. withContext already handles the context switch, cancellation and resumption correctly, and a hand-rolled version would duplicate that work.

The call can return the value directly or return COROUTINE_SUSPENDED while the block runs elsewhere, and callers have to handle both cases. A test should invoke the forwarding lambda and accept either a direct value or one delivered to the completion. It should then check that the resolver ran on a thread whose name starts with "DefaultDispatcher-worker", and that the result is Unit.